Kotlin code such as HomeViewModel and its test cannot work with HomeUiState's lists as typed lists. The categories and feedItems fields and constructor parameters are raw Lists, so callers that map chip names, compare feed items or read their list keys get no element types. Both lists should be typed as chips and feed items respectively.

Today HomeUiState declares categories and feedItems as raw List, both on the public final fields and in the constructor. From Kotlin, a raw Java List comes through without a usable element type. So code like first.categories.map { it.name }, or item.listKey on the feed entries, cannot resolve members. The copy and builder helpers also declare List<ChipVO> and List<FeedItem>. The copy helper reads this.categories and this.feedItems, which only lines up cleanly once the fields carry those element types.

The fix is to give the fields and parameters List<ChipVO> and List<FeedItem> and to import FeedItem next to ChipVO. I am not wrapping the state in a Kotlin data class or adding casts at call sites, because the Kotlin helpers already build on this Java class and its constructor order. Generics are erased at runtime, so the constructor signature the JVM sees is unchanged. The Intrinsics non-null checks stay as they are. A test should build the view model and check chip names, feed item counts and types, and list keys.